The Jython-backed Java classes for our GUI (ExtRectangle and the other $py modules) no longer work against the current Jython runtime. Module-level imports such as java, javax, swing, Math and Cursor never become names in the module, so later lookups like getname("swing") fail. The PyFunction constructions passing a bare null are also ambiguous and do not compile. Both should work again.

In ExtRectangle's f$0, the module body calls imp.importOne("java", frame) and imp.importFrom for Math and Cursor, then discards the results. It assumes the runtime binds the names into the frame for it. The Jython version we build against now probably returns the imported objects and leaves binding to the caller. That would leave java, Math and Cursor unbound when the class body and methods look them up. The fix is to capture each return value and bind it with frame.setlocal under the Python name. For importOne that is the module itself. For importFrom it is element zero of the returned array, since each from-import here names exactly one symbol.

The other issue is __init__, built with a literal null as the last PyFunction argument. Other calls pass a doc PyObject such as IS_RESIZING_DOC. A bare null probably matches more than one constructor overload now, so I cast it to PyObject to keep the "no docstring" meaning. The same two edits recur in the sibling modules (GSTARSDesktopManager, GSGenericListModel, GSImagePanel, GSGraphView, GSAboutBoxJPanel and others), so I apply them everywhere. A test should load each module and check that the imported names resolve and that __init__ has no docstring.